The view binding classes across the modules don't compile: they import and reference `R$layout` instead of the module's `R` class. Every binding's `inflate` should refer to its layout through the module's own R so the modules build and layouts inflate.

Right now `MiddlewareNumberKeyBoardViewBinding` imports `cn.valbetor.middleware.R$layout` and inflates `R$layout.middleware_number_key_board_view`. It is unclear why the name is written this way. In source, the layout ids sit in the `layout` class nested inside the module's `R`, so javac probably can't resolve a type called `R$layout`, and the whole class fails to build. The fix is to import `cn.valbetor.middleware.R` and use `R.layout.middleware_number_key_board_view`. I could import the nested `R.layout` directly, but a bare `layout` reads poorly and could clash with other names, so plain `R` is better. The inflate flow itself stays the same: pass the parent with false, then `addView` only when `attachToParent` is set.

The same broken reference shows up in the binding classes of the stock, mine, market, quote, watchlist and passport modules, and possibly in others, so I need to search every module for `R$` and fix each one to use its own package's `R`. Compiling all modules is the main check. A test should inflate a few bindings and confirm the root is non-null and gets added to the parent only when attaching is requested.